In the structure screen, tapping a manager or member row reports the member's general id to the selection handler. Whatever consumes that selection expects the employee id, so the tap should report the member's employee id in both the manager and the member rows.

Today both rows build a remembered click action, `MemberClickLambda`, with `onMemberClick` and either `manager` (variant 0) or `member` (variant 1). Each variant calls `onMemberClick` with `getId()`, read when the tap happens. The value is the wrong identifier for the handler, which probably uses it to look the person up by employee id. I am replacing it with a `MemberSelectionAction` that passes `getEmployeeId()` for both variants. Mapping the id inside the handler would be another route, but the handler only receives the value, so the row has to send the right one.

I keep the read at invoke time. The remember key already includes the manager or member through `composerImpl.h`, so the action is rebuilt when the object changes. Any other place that uses the old class name needs updating too, and it is worth checking whether the employee id can be missing. A test should tap the manager row and a member row and check that `onMemberClick` receives the employee id, not `getId()`.